The animator update handler for the fade-out effect refers to a drawable class and fields that no longer exist: `FadeDrawable`, `offsetY` and `alphaLevel`. It needs to drive the existing label drawable instead, so the slide-down-and-fade animation builds and runs again.

Right now the dispatcher imports `app.pixelart.FadeDrawable` and writes `offsetY` and `alphaLevel` on each animation frame. It reads the animated fraction, sets the offset to 40% of the bounds height times that fraction, and sets alpha to 255 minus 255 times the fraction. The related files now resolve these drawables to `app.pixelart.LottieLabelDrawable`. That class probably exposes `progress` and the standard `alpha` rather than those old fields. I'll alias the import as `FadeDrawable` so the local variable and the surrounding code stay as they are. Then I map the offset onto `progress` and the alpha level onto `alpha`. Renaming every use instead would touch more lines for no gain.

The math stays the same: fraction 1 still gives 0.4·height and alpha 0. I still need to check that `LottieLabelDrawable.progress` really treats its value as a vertical pixel offset and not a 0–1 progress value. I also need to check that assigning `alpha` has no side effects beyond the `invalidateSelf` that already follows. A test should pin fraction 0 to offset 0 with alpha 255, and fraction 1 to offset 0.4·height with alpha 0.